On back press (action 9), when no hint is showing, the code checks a flag that its comment calls a running load, but loading is a separate check used just above. The check should read as what it means: a finished study only clears the busy flag, and an unfinished one goes back. The behaviour must not change.

Right now case 9 does nothing while the hint is "close-account" and isLoading() is true. Otherwise it clears a non-blank hint. With no hint, it calls setBusy(false) if isBusy() is true, and calls goBack() if not. The comment says "a running load only clears the busy flag", which mixes up the busy flag with isLoading(). That is confusing, because the close-account guard already uses isLoading() for loading. The flag is really standing in for whether the study is finished, so the branch should say that.

I could rename isBusy itself, but other code probably calls it, and that would touch far more than this branch needs. Instead I'll give the view model, which is probably the BookViewModel behind studyViewModel, a second accessor named for this meaning that just returns isBusy(). Then I'll use it here and rewrite the comment to match. Since it only forwards, the behaviour stays exactly the same. A test should pin all four outcomes: the no-op for close-account while loading, clearing a non-blank hint, clearing the flag when it is set, and going back when it is not.